The graph commands, including the view-root and view-parent commands and several add and delete commands, are full of redundant upcasts such as casting a TSEGraph to TSGraphObject or TSDGraph just to call getOwner, getParent or getGreatestAncestor. This makes the code noisy and hard to read. Remove that clutter across these commands without changing behaviour.

In TSEViewRootGraphCommand the constructor casts childGraph to TSGraphObject to call getOwner, and to TSDGraph to call getGreatestAncestor. childGraph is already declared as TSEGraph, so these upcasts are probably leftovers from when the hierarchy or method visibility made them necessary. If TSEGraph inherits both methods, the casts add nothing. I drop them and keep the downcast of getGreatestAncestor's result to TSEGraph, since the return type is probably a more general graph type. The null and owner checks that throw IllegalArgumentException stay as they are, and the root is still resolved once at construction.

The sibling commands need the same cleanup. That covers the view-parent command, the delete node, edge, edge-label and path-node commands, and the add-node-label command. The edge command's raw List cast on labels() also goes. That only compiles if labels() already returns a suitably typed list, which I need to confirm. The behaviour should be identical, so the existing tests should pass unchanged. Any test I add should pin down that the view-root command still captures the construction-time root and still rejects a graph owned by a different graph manager.